Inside the service locator, several of the lazy factory classes for the events and init modules have names that don't match what they build. Anyone tracing how a dependency is wired reads the factory name and expects one object, but the lazy hands back a different one. I'd like these factory classes renamed to say what they actually create. The public lazy fields and everything the locator provides must stay exactly as they are, so callers see no change.

In EventsModule and InitModule, each dependency is a public static Lazy field built with CommonFunctions.lazy from a singleton nested Lambda/Function0 class, reached through its static instance. The mismatch is in three of them. MrefStoreFactory backs mrefStore, UserEventConfigStoreFactory backs userEventConfigStore, and InitTrackingApiFactory backs initTrackingApi. As I read their invoke bodies, they probably build a user activity tracker, an event queue and a package init info object, so the class names point readers the wrong way. I should check each invoke body once more before picking the new names.

I'm renaming only the nested factory classes, along with their instance fields' types and their constructors. The Lazy fields keep their names, even though userEventConfigStore and initTrackingApi now read a little oddly beside their factories. Those fields are public static and are probably used throughout the code, so renaming them would spread well beyond this file and carry more risk than this cleanup is worth. The factory classes are nested and really only used through their own instance and the lazy initializer. Still, I need to search the project for any outside references to the old class names, including keep rules or anything that looks classes up by name.

Behaviour should not change at all. The invoke bodies, the super(0) arity and the lazy wiring all stay as they are. A test should resolve mrefStore, userEventConfigStore and initTrackingApi and check that each returns the same type as before. It should also check that repeated access gives back the same cached instance, which confirms the lazy semantics survived the rename.